A GradientBox in a remote layout can never be anything but vertical. Its "type" key already names the component, so there is nowhere to ask for a horizontal or other gradient kind. Layout authors need a separate key to choose the kind of gradient.

Today renderGradientBox reads the gradient kind from the "type" entry of componentMap via mapComponentValue, falling back to "Vertical" when the value is missing or not a string. But "type" is what the layout uses to pick the component, so for a GradientBox it always holds "GradientBox". That is never a known gradient name, so every box ends up as the full-height vertical gradient that ignores startX, startY and the other coordinates. I could try special-casing the component name, but a separate key is clearer, so I'll read "gradientType" instead. The missing, non-string and unknown-name fallbacks stay as they are, and the comment should explain why the key differs.

A layout that relied on the old key is probably broken anyway. The test layout needs "gradientType": "Horizontal" with an endX. The test should capture the image at the label's vertical centre and check that the left edge is clearly darker than the right.